The NFC/FeliCa wrapper class is hard to read and review. Block arithmetic is written with bare 16 and 0x10 literals all over the read and write command builders. Several local variables have names that say the wrong thing: the checksum total is called actualKey and the status it leads to is called selectedSystem. Error paths return a raw -1. I want the code to say what it means, using the block-size and error-code names the class already uses elsewhere, plus descriptive local names. Every command byte, block list and return value must stay exactly as it is today.

Today the class builds FeliCa read and write commands by dividing and multiplying addresses and sizes by 16, written sometimes as 16 and sometimes as 0x10. That happens in createReadCommand, the write command builder, createReadBlockList, the block-data list builder, and the chunked read loop that calls transceiveReadCommand with nextBlockSize * 16. The same file already checks alignment with BYTES_PER_BLOCK when it parses the appliance address and size table. So the block size has a name, but most of the arithmetic ignores it. A reader has to work out that every one of these literals means one FeliCa block.

The worse problem is the misleading local names. In the FCC check the running sum of bytes 0x00 to 0x2f is stored in actualKey. The status that follows from it is held in selectedSystem, and the method finally returns that. Neither name has anything to do with keys or systems. The table loop uses i2 and i3 for the address and size offsets, which start at 0x34 and 0x36 and advance by 3. There are also cFCon and sdf1. I plan to rename these to checksum, result, addrPos, sizePos, felicaConnection and dateFormat. This is purely a rename: the loop bounds, strides and the low-byte-zero test stay as they are.

I am choosing names over restructuring on purpose. I could pull the block math into a helper or merge the near-duplicate loops in the two list builders. But that changes control flow in code that talks to hardware, and I want a change that can be checked line by line for identical arithmetic. Swapping a literal for a constant of the same value, and renaming a local, both meet that bar.

Two replacements need care because they are only safe if the values match. First, createReadBlockList for CMD_RD_FERAM_PLAIN currently passes 0x40. I want it to use a named FeRAM-plain size, but that only holds if the constant equals 0x40. I still need to confirm its definition, or define it with that value. The CMD_RD_FORUM case keeps its 0x40 literal, and the blockCount of 0x04 for both plain reads stays. Second, the default branch of the FeliCa exception handler and the generic exception handler set result and mErrStat to -1. Replacing that with RES_ERROR_TOUCH_FAILED is only acceptable if that constant is -1. Callers probably compare against -1 or forward it to a native layer, so I must check the definition before relying on it. The IOException path keeps returning RES_ERROR_TOUCH_RW_TIMEOUT.

The edge cases are all ones the current arithmetic already has, and I am keeping them rather than fixing them here. Integer division still drops any remainder, so data shorter than 16 bytes or with a remainder lists only length / 16 blocks. The single-byte out.write of blockCount * 16 still truncates lengths of 256 or more to their low 8 bits. mLastCommandAddr is still rounded down to a block boundary. Nothing outside this file needs changing, assuming both constants exist with the expected values.

A test should pin the exact bytes and block numbers. A 176-byte encrypted FeRAM chunk should read 13 blocks. A 32-byte plain appliance area should read exactly 2 blocks. An address of 0x6000 with 16 bytes should yield block 0x600. A 20-block read with a limit of 9 should split at 0x6400, 0x6490 and 0x6520. The checksum failure should still return RES_ERROR_MEMORY_ACCESS_FAILED. A non-IO exception should still produce the same numeric error as before.